The album tests still carry "job" numbers from an old work breakdown. They appear in the class comment ("Jobs 59, 60 and 87") and as method-name prefixes such as job59_ and job60_. The numbers tell a reader nothing about what a test checks, and they go stale as tests move. Names and comments should describe only the behaviour under test, the same way across the whole test suite.

AlbumTest opens with a javadoc that lists "Jobs 59, 60 and 87" before it names the class and lesson albums, the photos of one album and the variants. Its three test methods are job59_classAlbumsAndUploadToAStudentsAlbum, job60_onePhotoAlbumPreviewDeleteAdd and job87_albumGridsAndThePictureGallery. The descriptive part of each name already says what the test covers, so the numeric prefix is pure bookkeeping. It ties the suite to an outside numbering that readers don't have. I'll drop the "Jobs …" phrase from the javadoc and strip the prefixes, keeping the rest of each name. Renaming is better than adding a mapping comment, because nothing in the tests depends on the numbers.

The same pattern exists elsewhere. HomeworkTest has job52_ through job58_, ChatTest has "// ---- job N ----" separators, and many class javadocs start with "Jobs …". They all need the same cleanup so the suite stays consistent. Some comments, such as the Me-tab ones, need rewording so they still read as a sentence. The renamed methods must stay unique within each class. I also need to check for anything that picks tests by name, such as a run filter or a script. No behaviour changes: the bodies stay as they are, and the tests should pass exactly as before under their new names.